The click listener for DateTypeView (and sibling listeners in DateTypeView and SettingMainActivity) call the instant-reload dispatcher under the name `_access$dispatch`. That name probably does not match the method that IncrementalChange declares, so these classes either fail to build or never reach a loaded replacement. Their constructors and click handlers should reach the dispatcher by its real name, with behaviour otherwise unchanged.

Today the constructor of DateTypeView$2 reads `$change`. When it is non-null, it asks the dispatcher for "init$args…" and gets back an array. It puts `this` into slot 0 of that array and then asks for "init$body…". In onClick, a non-null `$change` takes the whole click through the "onClick.(Landroid/view/View;)V" signature. Otherwise, when `DateTypeView.access$000(this$0) != 0`, it calls `access$500` before changing colour and visibility. Every one of these dispatcher calls goes through `_access$dispatch`. The IncrementalChange interface probably declares `access$dispatch`, so the leading underscore is the whole problem.

I could rename the interface method to match the callers. But any loaded handler implements the interface, and other code probably depends on the current name, so I still need to confirm that. Fixing the callers keeps the change local. The signature strings, the argument arrays, the slot-0 assignment and the fallback branch all stay exactly as they are. Only the method name changes.

The same fix has to go into DateTypeView$1, DateTypeView$3 and SettingMainActivity$2 and $3. I should also search the project for any other `_access$dispatch` caller.

A test should put a stub IncrementalChange in `$change` and check three things. First, `access$dispatch` receives the onClick signature with `{this, view}`. Second, `access$500` is not called in that case. Third, the constructor sets slot 0 to the instance before "init$body" runs. With `$change` null, the test should confirm the original click path still runs.